`media.view.Analytics` is imported under a different alias in each screen: EventTracker in the video player, AppTracker, StickerAnalytics and Reporter elsewhere. Readers cannot tell these are the same class, and searching for its call sites misses some. Every screen should refer to it plainly as Analytics.

In VideoPlayActivity I import `media.view.Analytics as EventTracker` and call `EventTracker.track()` in two places: once near the orientation handling and once after `calcRatioType`. Other screens do the same with AppTracker, StickerAnalytics and Reporter. The calls are the same; only the local names differ. I import the class under its real name and call `Analytics.track()`, so behaviour stays the same. Adding more aliases or a wrapper would only add another name.

MainActivity already calls `Analytics.record()` without the alias, so Analytics presumably resolves there through some other import. I drop its Reporter import and call `Analytics.getInstance().report(...)`. I should check that this name resolves to `media.view.Analytics`, because if it is a different Analytics the call would go to the wrong place. The remaining files just swap the alias for the plain import. A clean compile plus a search for leftover `as` imports of this class is enough to confirm it.